On the count-and-mark screen, two things go wrong on high-density devices. Markers come out much taller than the marker height defined for them, because their height is enlarged once more for screen density. Undoing the last marker of one kind can also remove a marker of a different kind: an orange marker and a blue marker placed 1000 px further along end up looking identical to the undo step, and pressing minus for blue deletes the orange one. Markers should be drawn at their defined height, and each minus button should remove only the latest marker of its own kind.

Every place that builds a marker view sets the height with `convertDpToPixel(heightMark, ...)`. That covers the reload loop in onCreateView for the four kinds and the four add methods. The test I want asserts that the height equals `getDimension(R.dimen.marker_ht)`, which is already in pixels. So `heightMark` probably already holds a pixel value, and converting it again multiplies by the density a second time. At xxxhdpi that makes markers several times too tall. The width conversion and the margin conversions work from dp values, so I leave them alone and assign `heightMark` directly to the height in all eight places.

The deletion bug comes from how views are identified. Each marker's view id is its pixel margin plus a per-kind offset: 1001 for blue, 2001 for orange, 3001 for yellow, 4001 for red. The undo methods rebuild that id from the last list entry and call `getActivity().findViewById(id)`. The offsets are only 1000 apart, so an orange marker at margin m and a blue marker at margin m+1000 both get the id m+2001. `findViewById` returns whichever it reaches first. Undoing the blue marker can therefore remove the orange view while the blue one stays on screen, and the lists and the screen stop matching.

Widening the offsets looks like the obvious fix, but the comment says the id is the same number stored in the file. That makes the offset part of the saved format, and changing it would break sessions that are already saved. Any fixed offset also still collides once margins grow large enough. Instead I identify the view by something that cannot coincide: the `LabelIDClass` entry that represents the marker in its list. I set that entry as the view's tag when the marker is created, and the undo methods call `mLayout.findViewWithTag(lb)` on the entry they have just popped. I keep the `setId` calls, because other code may still rely on them. Searching `mLayout` rather than the whole activity also narrows the lookup to the marker container.

Every creation path has to set the tag, or the undo finds nothing. In the reload loop the tag is the `mk` being iterated. In the add methods it is the entry just appended, read back with `get(size()-1)` after the `add`. `findViewWithTag` compares with `equals`, so I still need to check whether `LabelIDClass` overrides it. With plain identity, two markers at the same margin of the same kind stay distinct. With value equality, a same-kind twin could match, although that would still remove a marker of the right kind. If the lookup returns null, `removeView(null)` should just do nothing, which is no worse than what happens now.

The undo methods no longer need the computed id, so that local variable and its comment go. The comment in the reload loop should now explain that ids of two kinds can coincide, which is why lookup goes by tag.

The test should run at xxxhdpi so the double conversion is clearly visible. It adds an orange marker and asserts that its layout height equals the `marker_ht` dimension. It then plays far enough that a blue marker lands exactly 1000 px to the right, and asserts that margin relationship so the id collision is guaranteed. After pressing the blue minus button, the orange view must still be attached to the marker layout and the blue view must have no parent.